The location retry classes, along with several UI callbacks across the app, still depend on homegrown helpers: an Action callback type, a separate Function2, a Checks null-check utility, and custom lambda and Unit classes. These duplicate what the Kotlin standard library already provides. I want these classes to use the standard Kotlin function types and null-checks instead, so callbacks pass cleanly between Kotlin and Java and the duplicated helpers can go.

Right now LocationCompleteListener stores its failure callback as an Action and its success callback as a functions.Function2. Its constructor takes those types, and onComplete validates the task argument through Checks.checkNotNullParameter before it reads isSuccessful and getResult. The sibling classes use the same in-house types: LocationRetryCallback, LocationRetryRunnable, LinkSpan, QuiverActionOne and NearbyLambda. The lambda classes also extend FunctionBase and return a custom Unit. Each of these has a direct standard equivalent. A no-argument callback maps to Function0, the two-argument one maps to kotlin.jvm.functions.Function2, the checks map to Intrinsics, and the base class and Unit map to Lambda and kotlin.Unit.

I'm swapping types one for one rather than adding adapters between the old and new interfaces. Adapters would keep the duplicate helpers alive and add wrapping at every call site. Behaviour should not change. The same argument is null-checked under the same parameter name, and invoke() is still the method that gets called. Because onFailed changes type in constructor signatures across the retry chain, every place that builds these objects must pass a Function0. That probably includes the code that schedules retries and the fragment that starts them. I still need to check for leftover callers of the old Action, Checks and FunctionBase, and only delete those helpers once nothing uses them. A test should confirm that retries still fire onSuccess or onFailed exactly as before, and that passing a null task still throws.